The way two values are packed into one long (x in the high 32 bits, y in the low, as float bits or as ints) is written out by hand in many classes. PointerPosition has its own private pack and its own bit-unpacking, and so do several other classes. One pair of helpers should own this layout everywhere, so it cannot silently differ between classes.

PointerPosition's plus and minus unpack each operand inline. The x value comes from Float.intBitsToFloat((int)(a >> 32)) and the y value from Float.intBitsToFloat((int) a). The result is rebuilt through a private pack that shifts floatToRawIntBits(x) left 32 and ORs in the y bits masked with 0xFFFFFFFFL. getX and getY repeat the same unpacking. The same expressions are copied into CoordinatorNode, Bounds, ViewportController, CanvasScope and OffsetValue. That is a lot of places where a missing mask or a wrong shift could slip in.

VelocityUtils already exposes pack, getX and getY with this exact layout, and FlingVelocity already relies on them. So I route PointerPosition through VelocityUtils and delete its private pack rather than keep a second copy. FlingVelocity.minus can then simply delegate to PointerPosition.minus. Int pairs such as OffsetValue, LookaheadLayer and CoordinatorNode.getSize go through IntPair.pack instead. Each call site has to keep its float-versus-int meaning.

One spot needs care: GradientBrush's vertical end packs only the endY bits in the low half, which matches pack(0f, endY) because 0f has zero bits. A test should check that plus and minus round-trip through getX and getY, including negative y, which is where the mask matters, and that the packed values stay bit-identical to before.